When loading an order's lines fails during export, `OrderExporter` only prints the stack trace and keeps going. The caller gets a broken or partial export, or a confusing crash later on, with no clear error. A failure to read the lines should make the export fail with the data error attached, so callers can report it.

In three export routines of `OrderExporter`, `pedido.getLineas()` is wrapped in a try that catches `DataException`, calls `printStackTrace()`, and then falls through to `for (Linea l : lineas)`. Whatever `lineas` holds at that point is probably null or an empty default. Depending on which, the loop either throws a `NullPointerException` far from the real cause or writes an export with a header and no lines. Either way the caller cannot tell that the data layer failed. These routines already write through `output.write`, so they most likely declare `IOException`, and that is the failure channel callers already handle for exports.

I'll rethrow as `new IOException(ex)` in all three catch blocks, so the original `DataException` stays as the cause. Declaring `DataException` on each method would change the signatures and ripple to every caller. Returning quietly would repeat the silent failure. I still need to check that each enclosing method does declare `IOException`. A test should stub a `pedido` whose `getLineas()` throws `DataException`, then check that each export method throws `IOException` with that exception as its cause.